The card-form content binding, and several sibling view bindings, do not line up with the androidx data binding library. Their overrides, constructor parameter type and helper calls use short, unclear names rather than the library's executeBindings, hasPendingBindings, invalidateAll and onFieldChange. They also never say how they handle a variable being set. Because of this the bindings cannot plug into ViewDataBinding as the framework expects. Each binding should build against the real library and keep its current behaviour: it binds nothing, clears its dirty flags on a pass, and reports every field change as unhandled.

Today ContentListBinding2 takes an h1.f_2 component and maps its views through h1.v_2.b0 with a count of 2 and the sViewsWithIds table. Its constructor sets mDirtyFlags to -1, tags the root ConstraintLayout and the view, then calls Z(). Z() sets the flags to 1 and calls f0(). C() clears the flags to 0. X() reports pending work while the flags are non-zero. d0 always returns false. The names are unclear, but what each one does matches a ViewDataBinding lifecycle method. So the fix is to override the library's own methods and take its DataBindingComponent, not to add another layer that maps between the two sets of names.

The renames mostly keep the same shape, with one exception. onFieldChange takes the local field id first and the observed object second, so the parameter order has to swap, not just the name. The body ignores both, so behaviour does not change. The abstract base also expects setVariable, and this layout declares no variables, so it should return false for every id. The other bindings follow the same pattern and change the same way. MainToolbarBinding has work before its super call, which Java does not allow, so it probably needs a private constructor that receives the mapped bindings array. The base classes, starting with CardFormContentBinding, still need a look to confirm their constructors accept DataBindingComponent and that R.id.dataBinding still resolves.

A test should pin down the lifecycle. Right after construction hasPendingBindings is true, because invalidateAll leaves the flags at 1. After executeBindings it is false. Calling invalidateAll again makes it true once more. setVariable returns false for arbitrary ids and values, and onFieldChange returns false. The view lookup should still find the content_layout entry in sViewsWithIds and the root tag should be set.